Presenters for homework, the martial-art center, and coaches each call their own separate service accessor on ApiClient. Some import ApiResponse from `http` and others from `response`. I want every one of them to go through one unified martial-art API and one ApiResponse type. That way the networking layer stays consistent and is easier to maintain.

DailyHomeworkResultPresenter builds a JSON body from courseId and courseTime. It then calls ApiClient.getHomeworkService().getHomeworkResultDetail(body) with a BaseCallback whose onSuccess takes an ApiResponse imported from `http`. The sibling presenters follow the same pattern. DailyHomeworkPresenter, the history, ranking and detail presenters use getHomeworkService(). The book, purchase, filter and challenge presenters use centerApi(), and the coach and class presenters use coachApi(). The ApiResponse import comes from either `http` or `response`. The migration is to one service and one response package: ApiClient.getMartialArtApi() and app.network.ApiResponse, which already sits next to BaseCallback.

In this file the call becomes getMartialArtApi().fetchDailyResult(body), and the import switches to app.network.ApiResponse. The request body and callback handling stay untouched. The other presenters move to their getMartialArtApi() equivalents in the same pass.

I still need to confirm that fetchDailyResult points to the same endpoint as the old method. The same goes for likeContent replacing queryHomeworkTarget in the detail presenter, because that one is a name change in meaning, not just a rename. I also need to confirm that BaseCallback's onSuccess now takes app.network.ApiResponse.

A test should check that the result request carries courseId and courseTime and that the view is still updated on success.